Saving a product from the add-product screen sends the wrong major identifier. The "zydm" field carries the major's uuid instead of its code, so the backend probably files or rejects the product incorrectly. Send the code in both product requests. Also stop leaking the HTTP response when a non-200 status comes back.

Both request builders in AddProductActivity fill "zydm" from Global.global_zyuuid. One is the map that goes with "cpuuid". The other is the params set that also carries "cpbkdm" and "cpbkmc". Every other field follows the pattern "…bm"/"…dm" = code and "…uuid"/"…Id" = uuid. For example, "dljgbm" gets global_dljgbm and "dljguuid" gets global_dljguuid. So "zydm" should get Global.global_zydm. I fix both places, because the comment says the same request serves new and existing products, and leaving one path wrong would make the two disagree. I still need to check that global_zydm is set wherever global_zyuuid is, so the field doesn't go out null.

Separately, in the add callback, a status other than 200 posts message 99 to mAddCDHandler without closing the response. That leaks the connection. I close it before sending the message. A test should check that the request body carries the code value for "zydm". It should also check that a non-200 reply closes the response and still triggers the error message.